The small callback classes in the chat header code, and others like them elsewhere, implement an unclear interface `b.c.b_2` through a method `a`. They should implement RxJava's standard `rx.functions.Action1` with `call`, so they can be passed straight to `subscribe` and read clearly.

Right now ConversationBindAction implements `b.c.b_2`, its `create` factory returns that type, and its single method `a(Object)` casts the value to Conversation and calls `header.rebindLegionChat`. The interface name and method name say nothing about their role, and the class cannot be used wherever RxJava expects an `Action1`. A wrapper or adapter around the existing interface is one option, but it would just add indirection. Moving the class directly to `rx.functions.Action1` and renaming the method to `call` keeps the behaviour the same and removes the odd type.

The callback logic stays as it is: the cast and the `rebindLegionChat` call do not change, and a null value is still passed through. The sibling error, activity and system-inform actions, along with the util and rx consumers, get the same change. Any callers holding `b.c.b_2` still need a look. A test should subscribe the action to an observable emitting a Conversation and a null, and check that `rebindLegionChat` receives each one.